When a member's session expires (the server returns config.sessionErrorCode), single screens and detail/gallery fragments throw the user back to the splash/start screen. The user then has to navigate all the way back. Instead, an expired session should take the user straight to the member sign-in screen so they can log in again and carry on.

Today handleSessionError in AbstractActivity shows the message and calls goToStart, which presumably launches the splash activity and clears the task. BaseFragment does the same directly, starting SplashActivity with NEW_TASK and CLEAR_TASK flags. For an expired session the right place is Member01Activity, the member sign-in screen. I'll add a MEMBER_ACTIVITY class-name constant next to SPLASH_ACTIVITY and start it by name, as the splash is started, rather than importing the member module class. I won't clear the task: the current screen just finishes, so the user stays in the flow. I'll also set ModuleLocator.config to null so the stale session's config isn't reused after re-login.

The blocked-account handler still goes to the start; only session errors change. BaseFragment needs the same edit so fragments behave like activities. A Robolectric test should build PointHistoryActivity with ModuleLocator.config null, which I expect to hit the session-error path, and assert that the next started activity is Member01Activity and the activity is finishing.